Group type checks in the group member list, the role badge helper and the group info screen compare against bare numbers (1, 2, 3). This makes it hard to tell which group kind is meant and easy to get wrong. The checks should refer to group kinds by their named meaning.

Right now GroupMemberListFragment2 calls GroupRoleBadge.getRoleLabelWithIcon with a literal 1 for the group type when sortMode is 0. Inside the badge helper, a switch on groupType uses 1, 2 and 3 to choose between the fighter label, userInfo.levelName and the leader label. The admin branch checks groupType == 2. GroupInfoBaseFragment picks stat keys by comparing groupType with 1 and 3. Nothing in these calls says that 1 is a common group, 2 a guild and 3 an army group. The only hint is a comment noting that the stat key depends on whether groupType is 3.

I'm referring to named constants on BaseGroupInfo: GROUP_TYPE_COMMON, GROUP_TYPE_GUILD and GROUP_TYPE_ARMY. The model class is where the group type belongs, so the constants live there rather than in each caller. This only works if those constants are compile-time ints with the same values, since they are used as switch case labels and must keep behaviour identical. That needs a check on BaseGroupInfo. The roleType switch still uses bare 1 and 2, which I'm leaving alone here. The comment in GroupInfoBaseFragment needs rewording to name the army group, and the new import has to be added in each file. A test should pin down that each group type still gives the same role label and the same stat key as before.